The comment above the corner-button sizing code gives the wrong screen positions: for a 1080 px wide screen it says the font button sits at (90, 45) and leaderboard at (45, 90). Anyone tuning the layout is misled, so the comment needs to state where the buttons actually end up.

Each corner button is a square of one eighth of the screen width, so 1080 px gives sz 135. The existing comment places music at (45, 45), font at (90, 45) and leaderboard at (45, 90). That reads as if the setX and setY values were absolute screen coordinates. They probably are not. The calls run before layout, so each value shifts the button from where the layout puts it. In the layout, font sits to the right of music and leaderboard sits below it. So font lands one button width further right, at 45 + 135 = 180, and leaderboard lands at (45, 180).

The code already behaves this way, so I am changing only the comment. It should explain the before-layout offset and give the corrected example coordinates. I am not touching the setX and setY arguments: the buttons are where the layout intends them to be. The exact offset values and the sibling rules in the layout file still need a look, so that the numbers I write match them.

This is a comment-only change, so there is no behaviour for a test to pin down. At most, a quick check on a 1080 px device can confirm the stated positions.